The COBOL build plan generator only works when a COBOL generation context is attached. When a caller sets up the plan context itself (part name, program-or-table flag, SQL flag, output file list) without that context, perform fails with a NullPointerException. It should produce a plan from what the caller supplied instead.

Separately, the DATA environment setting never falls back to its default: with the data option unset the plan gets the text "null" rather than 31. Both problems block producing usable build plans for parts whose details come from the caller rather than the COBOL generator.

In perform, the generator picks a branch on partIsProgram, casts the source and looks up the part info through context.getCobolContext().getInfo(...). From that info it takes the output file list and always overwrites the part name with partInfo.getAlias(). The build plan name is then derived from that part name. The table loop that writes one compile command per table also calls getCobolContext().getInfo on every table. With no COBOL context, the first of these dereferences throws. A caller that fills in the part name, SQL flag and file list itself gets nothing from them.

I am adding a first branch for a null COBOL context. It casts the source to Part and leaves partInfo unset, so the caller's values stay. The alias overwrite is guarded on partInfo being non-null, and the table loop gains a getCobolContext() != null condition. I am not inventing a substitute info object. The caller already supplies everything the plan needs, and a fake info would only hide where the values came from. With no COBOL context, the plan name comes straight from the caller's part name, so the caller has to set one. The partIsProgram cast rule still applies when a COBOL context is present.

The DATA block has two faults. String.valueOf on the option never returns null, so the check is dead. Its body also assigns the default to parmKey instead of parmValue. I will test the option itself for null and set the value to "31".

Tests should cover two cases:
- A program source with no COBOL context produces a plan named after the caller's part name, writes no table commands and does not throw.
- An unset data option yields DATA 31, and a set option keeps its own value.